On the company people list screen, the "see more" links on the top-ten and increase share images show up even when there is nothing more to show. Separately, the subtitle under the company name can stay hidden after a previous bind. These rows should show their link and subtitle only when it is appropriate, so the shared images look right.

In the top-ten branch, when the list has more than ten entries I already cut it to mlist.subList(0, 10), but the else branch sets tv_downSeeMore to VISIBLE while passing the full list. That is backwards: with ten or fewer items there is nothing to expand, so it should be GONE. The increase section has the same gap in another form. Its outer condition handles only the branch where truncation is possible, so when that condition fails, tv_increasedownSeeMore keeps whatever visibility it had before. Adding an else that sets it to GONE makes every path set the view explicitly.

For the subtitle, txt_code's text is picked in order from controlPersion, managerName, stock name with code, then company name. Some path, probably elsewhere, hides it, and nothing sets it back, so I make it VISIBLE before that chain. I still need to check whether any branch should leave it hidden. Tests should check the link visibility for lists of exactly ten items and of eleven, and that txt_code becomes visible again when the same views are bound a second time.